The title UI service needs three things it cannot do today.

First, callers that fill a title from a metadata enhancement request need create and update calls that also take that request's key. The title should be saved exactly as today, and the caller cleans up the request.

Second, users need to apply one set of metadata changes to many titles at once. They should choose whether each title keeps its own status or takes the status of the update.

Third, the unique asset-key index of a specification can drift from the identifier paths its plugin now defines. Nothing brings it back in line, and nothing reports which titles hold duplicate keys that then need a metadata resync.

PMMUIService is the implementation behind IPMMUIService. It already has createTitle with a title and three source strings, updateTitleMetadata with a title, request id, action, asset-id string and three source strings, and updateTitleMetadataAsDraft. The interface is gaining overloads that carry a metadata enhancement request key, a batch update over a list of title ids, and an index sync call. So this class must provide all of them or it stops compiling. Nothing here can merge one update into many titles or repair a drifted asset-key index.

For the overloads I delegate straight to the existing methods and ignore the key. The contract is that the caller cleans up the enhancement request, so the service has nothing extra to do with it. Repeating the create or update logic would be pointless.

For the batch update I bind the update title's asset into a Document with Binder once. I resolve the ISpecHandler for it once through SpecHandlerFactory.getInstance. Then for each id I load the title, call mergeWithoutSave with the title's asset id, and take the first merged asset as the new asset. When currentStatus is false the title takes the status of the updates; otherwise it keeps its own. A DRAFT title goes through updateTitleMetadataAsDraft, and any other title goes through the regular updateTitleMetadata with null request id, action and asset ids. That way validation and persistence stay exactly as for single updates, and I don't need a separate bulk save path.

The method only declares TitleValidationException, so I wrap a MetadataException from the merge in an IllegalStateException that names the title id. Marking the method @Transactional means a failure on any title rolls back the earlier ones, instead of leaving a half-applied batch. Taking get(0) assumes the merge always returns the root asset first. An empty result would fail, so that assumption needs a look in mergeWithoutSave. An empty id list is simply a no-op.

For the index sync I walk SpecHandlerFactory.getHandlers(). A null map returns a result with no resync and an empty list. I skip handlers whose isAssetIdIndexesInSyncWithPlugins says they match. For the rest I drop every index listed under an index-field entry whose key equals the spec name, ignoring case. I then set the mapping resource URL on the identifier when the handler is a SpecHandlerBase, the same step the in-sync check does, so the TTV paths come from the plugin's current mapping. The expected paths are those TTV values with the asset-id key removed. If any remain, I call createUniqueIndex. It reports duplicates as a string like "[id,id],[id]", so I pull out every run of digits as a title id. Collecting them in a TreeSet keeps them unique and sorted across handlers. When no paths remain, the indexes are only dropped, but the resync flag is still set because the specification changed. A MetadataException from reading index fields becomes an IllegalStateException. ISpecHandler must expose the sync check, getAllIndexFields, dropIndexes, createUniqueIndex and getIdentifier, and a result type holding the flag and the id list must exist. Those probably come with the interface changes.

Tests should pin down a few things. The overloads behave exactly like their base methods. The batch update keeps statuses with currentStatus and takes the update's status without it. Drafts go through the draft path. A merge failure surfaces with the title id and rolls everything back. For the sync, all-in-sync handlers give no resync and no ids, and a null handler map does the same. An out-of-sync handler has its matching indexes dropped and reports the duplicate title ids sorted and without repeats.